The search manager still uses the old user handler, which is being retired in favour of the shared user handler from the domain layer. The search flow should rely on the new handler and its subscription state so that article search is still skipped for signed-in users whose subscriptions are loaded but who lack an unlimited offer. This keeps subscription logic consistent across the app.

Right now LKSearchManager gets a UserHandler by calling EntryPointAccessors.fromApplication with LKApplication.getInstance() and the UserHandlerFactory entry point's create(). In search it checks getCurrentUser(), hasSubscriptions() and hasUnlimitedSubscription() to decide whether to mark articlesDone and skip articlesSearchManager.search. The user handling is moving to UserHandlerImpl in co.belrovel.android.domain.handlers.impl, so this class has to switch over. The factory now probably exposes userHandler() rather than create(), and the entry point is resolved against LKApplication.getAppComponent(). That call site still needs checking, because fromApplication usually expects a context. I keep the field typed as the concrete UserHandlerImpl because that is the type the entry point hands back.

The condition keeps its meaning, but the names become hasSubscriptionsLoaded() and hasUnlimitedOffer(). I need to confirm that "loaded" means the same as the old "has subscriptions". If it only reports that loading is done, a user with no subscriptions would have articles skipped. Other callers of the old handler and the module's factory interface must change as well. A test should pin down three cases. Article search is skipped for a user whose subscriptions are loaded but who has no unlimited offer. It runs for an unlimited user. It runs when there is no current user.